The player toggle callback in the discover UI is typed against opaque interfaces: it implements `Z3.a_2` with a method `a()`, holds its six state holders as `O.p0_2`, and returns `M3.r_2.a`. Nobody can tell from reading it that it is a Compose click lambda over mutable states. It should be expressed in terms of the standard Kotlin function and Compose state types, so it reads like the other callbacks being converted the same way. Behaviour must stay exactly as it is.

Today InitPlayerStates stores a boolean, an ExoPlayer and six `O.p0_2` holders. Its `a()` forwards all of them in order to `MingshiVlogPlayerKt.toggleAudioMode` and returns `M3.r_2.a`. From the call site these types act as a no-arg function interface, a mutable state holder and the Unit singleton. I want to switch to `Function0`, `MutableState` and `Unit.INSTANCE`, with `invoke()` replacing `a()`, matching what I'm doing in DiscoverStateLoader, ShopLoadTask and StoragePermissionAction. I'm not adding a wrapper or typealias that keeps the old names. That would leave the opacity in place and make these callbacks inconsistent with each other.

The field order and the argument order into toggleAudioMode must stay identical. The states are passed by position, so a reordering would silently swap which state gets toggled. That rename only compiles if `toggleAudioMode` and whatever constructs this class already accept `MutableState` and call `invoke()`. Those probably change alongside this, but I still need to check them. The same goes for any caller that still invokes `a()`.

A test should build the class with six distinct states and invoke it. It should assert that toggleAudioMode sees them in constructor order, along with the same enabled flag and player, and that `invoke()` returns `Unit.INSTANCE`.